The comments in ContactAddEditSheet and the other fragments and sheets refer to framework methods by short, cryptic names such as d0(), D(), G() and u0(). The code itself calls isAdded(), getActivity(), getContext() and onDestroyView(), so readers have to guess what the comments mean. The comments should use the real method names. The setStyle calls should say what style they ask for instead of passing a bare 0.

In ContactAddEditSheet, the onViewCreated comment says setup runs only when "d0() holds and D() is non-null". The condition right below it checks isAdded() and getActivity(). The submit branch comment speaks of G() and d0(), but the toast guard means getContext() and isAdded(). The onDestroyView comment mentions u0(). The names are unclear, and they hide the link between each comment and the check it describes. I will replace each one with the matching framework method, reading it off the code next to it. I will keep the wording of each sentence as it is, so the stated behaviour does not change.

onCreate calls setStyle(0, R.style.bottomSheetDialog). STYLE_NORMAL is the named DialogFragment constant for 0, so using it leaves behaviour unchanged and tells the reader what is meant. The same clean-up belongs in AddDocumentSheet, PhotoPickerBottomSheet, ExpertiseSelectionDialog, AddEmailFragment and DocFeesFragment. There, h1(), c0(), l0(), v0() and s0 map to dismiss(), getViewLifecycleOwner(), onAttach, onDetach and onCreateView. Nothing at runtime changes, so compiling the code and checking that each sheet still opens with its style is enough.